The share test only checks the first tap on Share: one saved file in the media store and a matching picture. Nothing checks that a second tap reuses that saved copy instead of writing a duplicate into the user's gallery. The no-fill ad test also asserts on internal static ad state rather than on what the user sees.

Today the share test taps `R.id.share` once, reads the stream URI from the chooser, checks that `media.files` holds exactly one entry, and checks that the decoded bitmap is `sameAs` the picture. A second tap is never exercised, so a regression that saves a fresh copy on every share would go unnoticed. I'll tap share again in the same test, pull the chooser's `EXTRA_INTENT` from the next started activity, and assert that its `EXTRA_STREAM` equals the first `stream` and that `media.files.size()` is still 1. Comparing URIs is enough here; decoding the bitmap again would add nothing.

In the no-fill test, the next visit asserts `MyApplicationClass.rewardedAdSave` is null right after `open(true)`. That ties the test to how and when the static field is cleared, which is probably not a stable contract. I'll drop that check and keep the visible checks: `rel_lottie_ad` is `INVISIBLE`, then the save-click flow. `assertNotNull` looks unused, so I'll remove its import.